The test comments across the suite still carry job codes such as "J10:", "J13, J41, J45:" or "jobs J35 to J40". Some test method names also start with them, like j35_typeAGuessAndSeeItColoured. These codes refer to a list that a reader of the tests does not have, so they add noise and make the descriptions look tied to something outside the code. Each test comment should describe only the behaviour it checks, and test names should read as plain descriptions. The assertions and the behaviour under test stay exactly as they are.

Each test in this class has a one-line comment in front of it, and every one of them opens with a job tag. Examples are "J10: the logo opens the pager…", "J13, J41, J45: the player button opens name entry…" and "J16: the current player's achievements…". The title-screen tests do the same in their Javadoc comments. The in-game tests also have two-line comments that start with tags like "J17, J54:" or "J24, J55:". The mode 6 test goes further: its class Javadoc mentions "jobs J35 to J40" and its methods are named j35_…, j36_… and so on.

The tags point at a numbering scheme that lives nowhere in the code. Someone reading the tests cannot use them to look anything up. The English after the colon already says what the test does. So the prefix gives no information, and it suggests a link to something the reader has no access to.

I want to drop only the prefix and keep the description after it. The first word becomes a capital letter, as in "The logo opens the pager, with its help the first time; OK keeps the help away." Another route would be to rewrite each comment to list the outside tags in some other form, or keep them in a separate mapping. That would keep the reference without giving the reader any meaning, so a plain removal is better. Where one comment carried several tags, like "J13, J41, J45", the description already covers the combined behaviour, so it stays as one sentence. For the two-line comments in the in-game tests, only the first line changes; the second line keeps reading on from it as before.

The method renames in the mode 6 test need more care than comments. I probably need to check that nothing refers to them by name, such as a test filter, a build script or a suite list. Renaming j35_typeAGuessAndSeeItColoured to typeAGuessAndSeeItColoured changes the name the runner reports. Any command line or CI setting that picks tests by the old name would need updating.

In this class nothing beyond comments changes. The method names logoOpensPagerWithHelpOnce, pagerRemembersLastGame and the rest already carry no tags. The class doc on the mode 6 test keeps "Mode 6, the word-guessing game" and loses only the job range. Other test files probably have the same pattern, so I should search the whole test tree for "J" followed by digits and a colon, and for method names starting with "j" plus digits plus an underscore. That way the cleanup ends up complete, not partial.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs as before with the same number of tests. The only visible difference should be the renamed mode 6 test names in reports. A final search for leftover job tags confirms that none remain.